A row at rest in `DraggableItem` still draws its background actions (`foregroundContent` and `endContent`) behind the content, and they can show around the edges of a row that has not been swiped. They should appear only while the row is moved off its Center anchor.

Right now `DraggableItem` always composes two `matchParentSize` boxes, one for `foregroundContent` and one for `endContent`, under the content box. The content box is shifted by `state.requireOffset()`. So the action boxes exist even when the offset is zero. Wherever the content does not fully cover them, for example with rounded corners, transparency or padding, they show through on a resting row. The fix is to compose them only while the row is displaced. I check `state.offset` rather than calling `requireOffset()`, because offset can be NaN before the anchors are set up, and I must not throw there. NaN and exactly 0f both count as "at rest".

One edge case is that a row settling back to Center will drop the actions on the frame it reaches zero. That is the behaviour I want. I also update the KDoc to say "while" the row is moved. Tests should pin down three things: no action content is composed at offset 0, it is present at a nonzero offset, and an uninitialized state does not crash.